In DownFileBaseModel, several helpers use cryptic single-letter or throwaway local names (`c`, `s`) and a redundant temporary chain when building the query string. This makes the download base class harder to read and review. The wanted outcome is clearer, self-describing local names and a more direct return in the URL builder, with no change in behaviour for any caller or subclass.

The query-string builder appends each map entry to the builder, then stores the built Uri in a local, converts it to a String in a second local, and returns that. Neither temporary adds meaning, so I can return the built string directly. In getPort the chosen port string is called `s`, and getUID and reLogin both hold the context from mReference in a variable called `c`. I'll rename these to `commPort` and `context`, so each name says what it holds.

This is purely cosmetic. I keep the logic exactly as it is: the USB-enable check still picks getCommPortUSB or getCommPort, Integer.parseInt still throws on a non-numeric value, and the null check on the weak reference still guards both getUID and the broadcast. The renamed variables are method-local, so nothing outside these methods needs to change. No new test is strictly needed. The existing behaviour worth pinning down is that the built URL string and the parsed port are unchanged, and that reLogin still does nothing when the reference has been cleared.